The mermaid tail rendering turns two-sided lighting on and off with the bare numbers 2898, 1 and 0. A reader cannot tell what these mean without looking them up. The calls should say what they do by name while behaving exactly as they do now.

In ModelMermaid's render path, the tail code binds the style texture, sets the colour, and calls GL11.glLightModeli(2898, 1) before rendering tail1. Afterwards it calls glLightModeli(2898, 0) and pops the matrix. 2898 is the GL enum for GL_LIGHT_MODEL_TWO_SIDE, and 1 and 0 are GL_TRUE and GL_FALSE. GL11 already provides these constants. Using the names keeps the compiled values the same and makes the intent, two-sided lighting only for the tail, plain at a glance. I'm not adding my own constant or wrapper, because the library names are the standard ones.

The enable and disable pair around tail1.func_78785_a stays as it is. Behaviour does not change. The check is a visual one: the tail should still be lit on both faces, and other models drawn after it should show no lighting change. Other files with the same raw numbers probably deserve the same cleanup and still need a look.